Clearing a long-term password currently shows "长效密码删除成功！" only when the server returns a non-zero error code, which is an actual failure. Users are told a failed deletion succeeded. The success text should appear only when the sheet is really cleared, and failures should show the server's message.

In LockApiUtils, the pwdclear result handler has its branches swapped for the toast. A non-zero getErrorCode shows the success text, and the local sheet stays in the store. Error code 0 clears and removes the sheet through SheetCache and shows nothing. The fix is to show getMessage in the error branch and move the success text after the SheetCache calls. Nearby, the unlock handler calls getData().getSuccess() with no null check. I am guarding it too, so missing data or a null flag counts as a failed unlock instead of crashing.

The test in LockJobsTest currently reads the latest toast as "钥匙删除成功!". Now a second toast follows on the success path, so the latest-toast check would be racy. The test should assert that "钥匙删除成功!" was shown at some point. It should then wait until the latest toast becomes "长效密码删除成功！" and assert it, which pins down the ordering and the success-only placement.